The text-to-speech helper calls OkHttp and our own utilities through short, unclear method names (k, j0, f, B, r, n, M0, N, and EmptyUtils.a/b, JsonUtils.a/e, Base64Util.a). These are not OkHttp's documented API, so the class is hard to read, review and build against the libraries as published. Rewrite those calls with the real, readable method names so the class builds cleanly and is easy to maintain. Playback must not change: the same timeouts, the same request to the TTS endpoint, the same queue handling and the same listener callbacks.

Right now the class builds its OkHttpClient with k(30, SECONDS), j0(15, SECONDS) and f(). It builds the POST with B, r, n and b, sends it through client.a(one), and checks the reply with response.M0() and response.N(). The queue checks go through EmptyUtils.b and EmptyUtils.a, and the JSON and Base64 work goes through JsonUtils.e, JsonUtils.a and Base64Util.a. The logic is sound, but none of these names says what it does, and the OkHttp ones do not match OkHttp's public surface. Anyone reading the playback chain has to guess what each call means.

Before renaming, I have to be sure what each call does, because a wrong guess would quietly flip a branch. The queue code settles the EmptyUtils pair. b(ttsList) guards ttsList.remove(0) and ttsList.get(0), so it must mean isNotEmpty. a(ttsList) guards the early return in the play entry point and the ERROR_CODE branch, so it means isEmpty. setVoice falls back to defaultVoiceType on a(playVoice), which fits isEmpty as well. On the OkHttp side, the 30 and 15 second values become connectTimeout and readTimeout, f() and b() become build(), B and r become url and post, client.a becomes newCall, and M0 and N become isSuccessful and body. For Authorization I use header, not addHeader, because the request carries a single value there and header replaces rather than appends. The media type becomes MediaType.get, since this is Java and the Kotlin toMediaType extension does not apply. JsonUtils.e serialises the request, so it becomes toJson, which the recorder helper already calls by that name. JsonUtils.a parses into HuoShanTtsResBean, so it becomes fromJson, and Base64Util.a turns the data string into bytes, so it becomes decode.

I could instead keep the short names and add readable wrappers, or put aliases into the utility classes. That would leave two spellings for every operation and keep the unclear calls alive. Calling the real names directly is simpler. It is also the same approach the networking manager, the SSE manager, the recorder helper and the course adapter need, so they should get the same treatment at the same time and the codebase ends up consistent.

The edge cases are the ones that already exist, and they must come through unchanged. An empty list given to play still stops current playback and returns without a callback. A failed HTTP response drops the head entry and either reports ERROR_CODE when nothing is left or moves on to the new head. A success with code 3000 decodes and plays the audio, and any other code reports ERROR_CODE. The cancelled flag and the single kept call are not affected, because only the method names change.

Beyond the four companion files, I still need to check that EmptyUtils, JsonUtils and Base64Util really expose isEmpty, isNotEmpty, toJson, fromJson and decode with matching signatures. In particular, isNotEmpty has to accept both a list and a String, because it is called on ttsList and on the response text. Any other callers of the old short names will also need the same update, or the build breaks.

For tests, the first thing to pin down is that the project compiles. After that, I want a test with a mock web server checking that the request is a POST to ttsUrl with a JSON body and the Authorization header. The queue test should show that an empty list gives no callback, a failure with more entries left moves to the next entry, a failure on the last entry gives ERROR_CODE once, and a code-3000 reply ends in SUCCESS_CODE only after the list is empty.